In MainActivity, the unlock sound is played from two places. Each place builds its own identical completion handler that releases the MediaPlayer once the sound finishes. That duplication invites drift between the two paths. Both should share one handler so that players are always released the same way after playback.

Right now, in both spots where MainActivity plays R.raw.lock_sound, the code creates a MediaPlayer. If that player is not null, it attaches a freshly allocated anonymous MediaPlayer.OnCompletionListener whose only job is to call mp.release(), and then starts the player. The two listeners are byte-for-byte the same. Each unlock therefore allocates a new listener object. A change to the release behaviour would also have to be made twice.

I'll hoist the listener into a single final field on the activity and pass it to setOnCompletionListener at both call sites. This works because the listener keeps no state and acts only on the MediaPlayer it is handed, so one instance can serve every player, including overlapping ones. I'd rather not pull the whole play-sound block into a helper method. The surrounding code differs between the two sites, and the listener is the part that is truly duplicated. The null check on mPlayer and the start() call stay as they are. A test should confirm that the player still gets released after completion on both unlock paths, and that two sounds played back to back each release their own player.